The news list screen no longer builds against the shared pieces it depends on. The base fragment, event bus, adapters, event classes, network check, dp and logging helpers, and the layout's view ids have all been renamed, and the fragment still uses the old names. Separately, when a reader taps an article, the detail screen can't tell whether it was opened from the health tab or the latest-news tab. The fragment should compile and behave exactly as before, and each article it opens should carry which of those two tabs it came from.

Today the fragment builds its list adapter with a footer spacer and an item decoration. It watches visible positions to page and to fade a back-to-top button in or out. It posts a loading event on the shared event bus the first time the top item scrolls away. It swaps between a no-network view and an empty view based on the view model's load status. On item click it records the position and calls the adapter's openDetail with the activity and position. All of that logic is right. What breaks it is the names it calls through. The base class lifecycle hooks setupViews and observeViewModels are now initView and observeData. The adapter's initWithLinearBottomMore is now observeVisibleItems, and the opaque z() call is removeAllFooterView. The bus method e is postEvent. The common event classes moved to an events package, and ScreenChangeEvent became TabSelectedEvent. NetworkUtils is replaced by AdConfigUtil. Both dpToPx and logDebug have fragment-side replacements under app.ui.

I'll migrate the fragment name for name rather than add shims or aliases back in the shared code. The other adapters are already moving to the new names: NewsAdapter renamed its key hook, and the image adapters switched to plain Glide options. Keeping old aliases would just leave two spellings around. The header's horizontal list used initWithLinearBottomMore with no callback. With observeVisibleItems I pass an empty lambda, so it wires up the same way without doing anything on scroll. The layout binding ids change too: fabTop becomes ivTop, noNetwork becomes viewNoNetwork, and noContent becomes viewNoData. I should confirm the layout XML now uses those ids. The list entry animation moves from the base resource module's R to the app R, so the animation file has to exist there. hostContext is now a function, so I call it.

The base fragment probably no longer declares initData, since overriding it fails. I keep initData as a plain empty method rather than deleting it, in case something calls it. I still need to check whether anything does. The log call becomes an extension on the decoded string, with the same tag.

The behavioural addition is the source on openDetail. The fragment is built with an AnalyticsConfig.NewsCategory. I map HEALTH to the Health source and every other category to Newest. That matches the two tabs this fragment serves, but if another category is ever added it will silently report as Newest. I'll leave that as the explicit default rather than invent a third value. NewsAdapter.openDetail has to accept the extra argument and forward it to NewsDetailsActivity. That adapter now imports both, and I need to make sure its signature matches. ScienceAdapter gets its own openDetail that always passes the Science source, so the science header is covered separately.

The TabSelectedEvent observer still compares event.kind against MainActivity.ScreenKind.NEWS. I should check that the new event exposes the same kind field with the same enum. Otherwise refreshing the highlighted row after returning from detail quietly stops working. Each LoadingEvent post keeps the same true or false payload in the same places: first scroll past the top, refresh data arriving, and onRefreshRequested.

For tests, I want to pin down that a tap in a HEALTH-category fragment opens detail with the health source, and that a tap in any other category opens it with the newest source. The back-to-top view should still appear once the first item leaves the screen and hide when it returns. With a network connection but a failed load, the no-network view should show its message and retry button, and its icon should be hidden. An empty refresh should show only the empty view. Appending a page should remove the footer before adding the new items.